The first-run language screen is moving onto the app's shared Language model and its current config and ads APIs, but the language list adapter still works with the old per-screen row type and a screen callback interface. The list needs to run on Language objects directly. A tap on a row should make that language the single chosen one, the way Apply reads it. The suggested row should keep its pointing-finger hint until the user taps, and the screen should hear about each tap so it can reveal its save control. Otherwise the pick can't be stored and the intro never opens.

Today LanguageAdapter extends BaseListAdapter over LanguageItem with LanguageDiffCallback. bindItem reads precomputed fields, showFingerAnim and flagRes, and a tap only forwards the item through LanguageScreenCallback.onLanguageSelected. The adapter leaves the selection state to whatever implements that interface. applyLanguage now takes a Language and narrows the adapter's currentList to the rows with selected set, so the adapter has to hold Language and keep selected correct itself. Language exposes selected, enabled and flagResource instead of the old row fields.

I'll move the type parameter to Language with ItemDiffCallback and read item.flagResource. The finger hint has no field of its own any more, so I'll derive it: a row that is selected but not enabled is the suggestion, and a tapped row is both. On a tap I'll walk currentList and set selected and enabled to true only for the row that is identical (===) to the tapped item, and false for all others. That leaves exactly one chosen row. I compare by identity because Language values may compare equal, and the tapped object is the one that must win. The rows are changed in place, so submitList and the differ would probably see no change. I'll call notifyItemRangeChanged over the whole list so every row rebinds its radio, selected state and finger. The screen no longer needs the item, since it reads selection back from the list, so the callback becomes a plain () -> Unit.

FilledBackgroundStyle and StrokeBackgroundStyle now need is checks in the when. That suggests they are no longer singleton objects, though I should confirm that in ItemBackgroundStyle. The when still has no else branch, so it relies on the type having only those two cases. The activity's setup of callback needs to change to the lambda form, and wherever the list is built has to supply Language instances with the suggested one preselected.

A Robolectric test should start the screen from the splash intent. It should check that the first row reads English and that the list has one row per distinct language in Language.allLanguages. Then it taps row 1, checks that saveButton is shown, clicks it, idles the looper, and checks that the pick is stored and the intro opens. lastClickTime should be reset first, since clicks within 500 ms of the last click are ignored.